In FileDisplayFragment, several local variables have meaningless names: a boolean called `t` is used twice, once for whether a file URL was supplied and once for whether the file is already downloaded, and a string called `str` holds the file URL in the retry handler. This makes the download and display flow hard to follow. Give these locals descriptive names without changing behaviour.

In `initView`, a boolean named `t` records whether `mFileUrl` is non-null and non-empty, and it gates the whole setup. Further in, inside nested callbacks, another `final boolean t` holds the result of `companion.isDownloaded(context, fileUrl)`. That result decides whether to hide `waitingLayout` and show the file directly, or to register the receiver and start the download service. Reusing the same opaque name for two different conditions hides which check is which. In the `tvTryAgain` click listener, `str` copies `mFileUrl`, is checked for null with `Intrinsics.throwNpe()`, and is passed to `downloadFile`.

I will rename these to `hasFileUrl`, `downloaded` and `fileUrl`, matching what they hold. The names should be checked for clashes. The inner lambda already has a `fileUrl` in scope, but the retry listener is a separate anonymous class, so `fileUrl` should not shadow anything there. That still needs a quick look at the enclosing scope. I am not restructuring the logic, for example by replacing the negated null-or-empty check or removing the `Intrinsics` calls. The goal is readability with no behavioural risk. Since nothing observable changes, existing behaviour tests are enough. A clean build would confirm there are no name conflicts.